When a tagged word is typed in a messenger, the GIF pop-up opens in the wrong place. On some screens it lands partly or fully outside the window, so its GIFs cannot be seen or tapped. The pop-up should settle just above the keyboard, inside the window, so a tap on a GIF actually reaches it and shares it.

Today positionAboveKeyboard computes an absolute top margin for the anchor. It reads the input root view's on-screen y from InputBoardHelper, then subtracts the container-height-with-tab dimension, tipContainerHeight and the anchor's own height. Because arrowHeight holds the negated arrow dimension, subtracting it adds the arrow back. If there is no input root view, the margin is left alone. The trouble is that this mixes screen coordinates with a margin inside the pop container. That container probably already sits right above the keyboard and wraps the anchor, so the sum can push the anchor off the window. How far off depends on screen size and where the input view happens to be.

I'll drop the arithmetic and simply set topMargin to 0, always applying the layout params. That way the container's own placement decides where the anchor goes. I'd rather do this than adjust the terms, because any term based on screen position breaks again as soon as the geometry changes. The case with no input view no longer matters, since nothing is read from it. The test should pin down a fixed screen configuration, wait until the first GIF lies fully inside its window, and tap it through a real screen touch rather than performClick, so the share intent only fires if the GIF is really reachable.